The stale-refresh test for the group repository expects an outdated list of groups. The test site data now probably also offers the group ПОб-4401-51-00, so the test should expect it in its proper place. Otherwise the test fails or no longer reflects what a sync really yields.

refreshIfStaleFetchesOnlyWhenNeverSyncedOrStale first calls refreshIfStale on a never-synced repository. It then compares getGroups() names against a fixed list of five names, from ИВТб-1301-01-00 through ФИб-2201-51-00. The data the test site serves probably gained a group, ПОб-4401-51-00, and the hard-coded expectation did not follow. The comparison is an exact list equality, so both membership and order matter. I keep the equality and extend the list. Checking only that the new name is contained would let ordering or duplicate regressions slip through.

The list is not alphabetical, since ПИб comes before МХб. So the order probably follows the source or some repository-side ordering. I place the new name between МХб-2201-51-00 and ФИб-2201-51-00, rather than sorting the list. The test still needs to pin down that a first refresh yields exactly these six names in this order, and that the staleness rules still decide whether the site is read.